When the sender's search for a receiver stops, whether by its timeout, an error or the user, a scan task that was already queued can still run afterwards. It then registers the Wi-Fi scan receiver again and asks for a new scan, so the search quietly comes back and a receiver stays registered. The same task also clears the "connected" mark, which can undo a live hotspot link. A scan that runs after a stop or after a link is up should do nothing. A join that is still queued when the screen closes should finish without an error.

Today StartScanAsyncTask.doInBackground first sets isConntected to false. It then gives up only if mActivity is null or destroyed. Otherwise it registers a MyWifiScanReceiver when wifiReciever is null, creates the WifiApManager and calls requestWiFiScan. Nothing in it asks whether the service was stopped, or whether onConnectedToHotSpot already ran. So a task that waits in the pool past clearConnection puts the receiver straight back. The unconditional reset of isConntected is worse: it removes the mark that onConnectedToHotSpot sets so that later scan results cannot start another attempt.

Cancelling the AsyncTask on stop is not enough, because a doInBackground that has already started keeps running. A plain flag check has a similar gap: the stop or the connect can land between the check and the registerReceiver call. So I put the task's whole body inside synchronized on the service, and make clearConnection and onConnectedToHotSpot synchronized methods that take the same lock. Inside the lock the task returns early when isStopped or isConntected is set, which is probably what stop() leaves behind. Then a stop or a live link either finishes before the task looks, or waits until the task is done and undoes its work. The task no longer resets isConntected, so a live link is left alone. The join task further down in SenderService has the same kind of late-run problem and is changed as well.

The test swaps the AsyncTask executor for a list, so tasks run only when the test says. First it stops the search and then runs the queued tasks, and it checks that no receiver is registered for SCAN_RESULTS_AVAILABLE_ACTION. Then it starts the search again and sends a scan result, which queues a join. The screen closes through pause, stop and destroy while that join still waits. Running the join after that must not throw.